Several fields and locals in the game screen class have names that do not match what they hold, which makes the code misleading to read and maintain. `lives` is really a pending staircase move (5 or 7) that the run loop consumes. `armorId` is really the number of monsters placed on the level. `armorSlot` is really a tick counter that cycles up to 100. `one`/`two` in `addItem` say nothing about their meaning. Please rename these so each name describes its role. Behaviour must stay exactly the same: this is a readability change only.

The class carries several names that actively mislead. `lives` is set to `cellType` when the player steps on a stair cell of type 5 or 7. The run loop then checks it, moves `saveData[1]` up (capped at 29) or down (not below 0), sets `battleResult`, regenerates the level and clears it back to 0. Nothing about that is a life count. It is a staircase request waiting to be processed, so I'll call it `pendingStairs`.

`armorId` is cleared at the start of `generateLevel`, copied from `placedMonsters` after placement, and used as the loop bound in `updateMonsters` and `drawSprites`. It is the monster count for the level, so `monsterTotal` fits.

`armorSlot` is the least obvious. It is reset in the initialisation block. Each tick where no action is done, it counts 1..100 and then wraps to 0. When it reaches 1, `stats[22]` is bumped. It also gates the `saveData[11]` increment when `playTicks % 10 == 9`, and `advanceHealing` when it is `% 5 == 4`. It is a play-time tick counter, so I'll call it `playTicks`. The comments that mention it by name need updating too, or they will describe a field that no longer exists.

In `addItem`, `one` decides whether the item entry at `itemCursor` is removed from the parallel arrays. `two` records whether the item ended up somewhere: coins, exp or a bag slot. `two` is also what the method returns, and it drives the "no space" message. I'll use `taken` and `stored`. `up` already reads fine, so I'll leave it alone.

I considered restructuring some of this, for example turning `pendingStairs` into a direction enum or making `addItem` return early. But the goal is a pure rename with zero behaviour risk. Types stay as they are: `int` for `pendingStairs` and `byte` for the other two fields. Keeping `playTicks` a byte is fine, because its values only go up to 100, which a byte holds. I'll check the whole class for any other references, such as save or load code or `paint` paths, so none are missed. A missed one would fail to compile rather than misbehave silently, but since the project has no other files changing, everything should be inside this class. I'll also make sure none of the new names clash with existing fields. I expect `monsterTotal` and `playTicks` are free, but I'll confirm.

For verification there is no logic change to test directly. The useful checks are a compile and a behavioural smoke test of the paths touched:
- Taking a down or up staircase still changes `saveData[1]` within its bounds and regenerates the level.
- Monsters still update and draw for every placed one.
- Healing and the `stats[22]` counter still advance on their cadences.
- Picking up coins, exp and a bag item still removes the floor entry correctly.
- A full bag still leaves the item on the floor, shows the shortage message and returns false.